The data-binding implementation classes look up their id-mapped views through `R.ViewIds`. Standard Android projects generate view ids under `R.id`, so these classes probably do not compile. They should use the regular resource ids so the bindings build and find their views again.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its initializer. It maps view resource ids to slot numbers in the bindings array, and `mapBindings` then uses those slots. The gift ad item holder maps six ids into slots 1 to 6, with slot 0 reserved for the root. All of those keys are read from `R.ViewIds`. That is not the nested class aapt normally generates for view ids, which is `R.id`, so the lookups probably fail to resolve. The fix is to switch the key references to `R.id` and nothing more. I keep every slot number, because the comments tie them to the sizes passed to `mapBindings` and to the casts in the constructors.

The same rename applies across the other binding classes, including the fully qualified `com.tencent.podoteng.R` references. One class already mixes in `com.beizi.ad.R.id.line1`, which confirms `R.id` is the expected form. Any other file still using `R.ViewIds` needs a look. A build check should confirm that nothing references `R.ViewIds` and that each binding inflates with its id-mapped fields non-null.